`writeToStoreAsync` in `ResourceCollectionWriter` returns a future typed as `xle<Unit>`, a name that says nothing about what it is. Callers and readers should see a standard Guava `ListenableFuture<Unit>`, matching the other coroutine-backed async APIs being moved the same way.

Today `writeToStoreAsync` builds its result with `sodaCoroutine.future { writeToStore(accountScoped) }`, but declares the return type as `xle<Unit>` through an import of `unnamed.xle`. What `xle` is remains unclear, and it hides that this is an ordinary listenable future. The coroutine `future` builder probably already yields a Guava `ListenableFuture`, so declaring that type directly describes what the method returns. I prefer that over keeping or re-aliasing `xle`. The same swap is happening across sibling classes such as the form input processors, the request fulfillers and `CookieHttpClient`, so this file should follow.

The change is an import swap to `com.google.common.util.concurrent.ListenableFuture` plus the return type. The body and `writeToStore` stay as they are. Callers that store the result as `xle` still need a look. A test should pin down that the returned future completes only after `writeToStore` finishes, including its state-2 writes and callback, as the method's comment promises.